The share-gesture listener still calls the activity's old poster-building method, but that activity API is being renamed project-wide. The listener needs to call the renamed method so the build works. Each gesture must still share to its own channel.

Right now each of the three gesture callbacks does two things. It stores a channel in `activity.shareChannel`: Wechat, WechatMoments or SinaWeibo, the last one in `onScrollStop`. It then calls `activity.getPosterForGroup(activity.shareChannel)`. The activity's share methods are being renamed across several activities and listeners, and the poster builder is probably now `createCollage`. So the fix here is to change the call site to `createCollage` and nothing more. The ScrollEventListener interface does not change.

I keep the assignment to `shareChannel` before the call rather than only passing the channel as an argument. The existing comment says the poster callback reads that field, so it has to hold the matching channel before the build starts.

One thing still needs a look. Another listener calls `createCollage` with two arguments (a platform and a single post). I should confirm that the activity this listener holds has a one-argument `createCollage(String)`, so overload resolution picks the intended method.

A test should trigger each of the three gestures. It should check that `shareChannel` ends up as Wechat, WechatMoments or SinaWeibo, and that the collage method receives that same value.